The schema controller and its listener interface use names that say the wrong thing. `getTreeModel` returns a panel, not a tree model. `getSchemaSource` returns the schema's namespace. `onNameChanged` fires whenever the schema text changes, not only for renames. Inside the controller, locals such as `complexParent`, `copy`, `complexAttribute` and `dodgyXPath` describe the wrong thing, and there are unused locals, redundant casts and doubled semicolons. Anyone reading or calling this code is misled. I want the public names to become `getTreePanel`, `getSchemaNamespace` and `onSchemaChanged`, with clearer internals and no change in behaviour.

`SchemaController` keeps a lazily created `SchemaTreePanel` in a field called `treeModel` and hands it out through `getTreeModel()`. That is confusing, because the class also implements `TreeModelListener` and deals with real tree models through `getModel()`. `getParentFrame` falls back to the same field. `getSchemaSource()` just returns `schema.getNamespace()`. The listener callback `onNameChanged(oldState)` receives the old schema text, as its own javadoc says, so the name points readers at node renames. These three are the public surface, so the names should say what they return or signal: `getTreePanel`, `getSchemaNamespace` and `onSchemaChanged`.

The method bodies have the same problem. In the branch that turns a complex element into a simple one, the node being converted is called `complexParent` and its actual parent is called `copy`. That reads backwards next to the comment about inserting before removing. I'll rename them to `complexElement` and `parent`, and keep the order: insert the alternative at the original index first, then remove the complex element. In the move logic, the attribute branch stores its destination in `simpleDestination` even though any `ElementBase` is accepted. It also declares `Window parent` and `complexDestination` and never uses either, so I'll drop both and call the destination `destinationElement`. In the element branch, `complexAttribute` holds an element, so it becomes `element`. `dodgyXPath` becomes `xpath`. The loop index `flavor` in `findSupportedFlavor` becomes `i`, which stops it looking like a `DataFlavor`.

Some small cleanups go with this. I'll remove the stray `;;` after the temporary attribute construction and after `getIndexOfChild`. I'll also drop the `(String)` casts on `getName()`, which only make sense if that method already returns `String`, and I need to confirm it does. The `(Reader)null` passed to `loadSchema` is only redundant if no other single-argument overload of `loadSchema` could take a null. Otherwise the call becomes ambiguous and won't compile, so I have to check the overloads before removing the cast.

A plain rename is better than adding new methods and deprecating the old ones. These names appear to be used only inside this designer code, and keeping aliases would leave the misleading names around. Because the renames change the interface and public methods, every implementer and caller has to move in the same step. `SchemaListener` gets `onSchemaChanged`, and its `onNodeChanged` parameter becomes `node`. `Editor` implements the listener, so its comment, its override and its `getTreeModel` call for the tab have to change. `SchemaControllerTest` builds an anonymous listener and asserts on `getSchemaSource`, so it needs the same updates. Other implementers of `SchemaListener` probably exist, and I'll search for them, since one that is missed simply won't compile.

When renaming `copy` to `parent`, I have to make sure no other local called `parent` is in scope within that switch in `performAction`. Java case labels share the enclosing block, so a clash would be a compile error and not a silent shadow. The same check applies in the move method now that the unused `Window parent` is gone. None of the control flow changes. The null checks, the `IllegalArgumentException` for an invalid move destination, and the detach-before-add order for attributes all stay as they are.

The existing tests should keep passing once they are updated for the new names, and that is the main check. The listener test should still record the old schema text through `onSchemaChanged` after each edit. `getSchemaNamespace` should return the namespace declared in the loaded XSD. For an empty controller, it should return a generated namespace that contains the current date and hour. The complex-to-simple conversion should leave the replacement at the original child index with the attributes moved over.